When a height is given as a percent string, the height modifier drops the percent-fill step, so the percentage is ignored. Only the fitContent wrapping is applied to the original modifier. Percent heights should take effect and still combine with the fitContent handling.

In the String branch of HeightModifier.invoke, the first ConditionalModifiers.conditional call is built from `modifier` and gated on UiUtils.isPercentString(sizeValue). Its result is thrown away. The second conditional, the fitContent check that adds WrapContentHeightModifier only when sizeValue is exactly "fitContent", allowFit is set and widthValue is a Double, also starts from the untouched `modifier`. So whatever the percent branch builds never reaches the output, and the comment even says so. Percent heights are probably silently ignored.

I'll store the first result in a local, `filled`, and feed that into the second conditional instead of `modifier`. The steps then chain the same way the rest of the modifier pipeline does. Building a separate combined modifier afterwards would be more code for nothing. A percent string and "fitContent" can't both be true, so at most one of the two steps applies. When neither applies, `filled` should just be the incoming modifier, though I still need to check that conditional returns its input unchanged when the condition is false. The outdated comment needs rewording too. Tests should check that a percent height actually shows up in the result, and that "fitContent" with a Double width still wraps.